The create-list form's submit action records the right analytics event for the chosen privacy level (private, shared or public). But then it hands `onEvent` `ComponentImpl.email`, a value that has nothing to do with creating a list. Whatever handles the form's events cannot read that as "create the list from the form," so submitting may not create the list. The footer navigation has the same mismatch: it sends magic-link and email-submitted events. Submitting and stepping through the form should send events that belong to the list-creation flow. The handler should then be able to act on them reliably.

Right now `CreateListSubmitAction` switches on `selectedPrivacyLevel` in two places. For PRIVATE, SHARED and PUBLIC it tracks an `ActionEvent` with `EventCategory.LIST`, `Action.ADD` and the matching `Label`, then calls `onEvent.invoke(ComponentImpl.email)` and returns `Unit.INSTANCE`. Any other value throws `NoWhenBranchMatchedException`. The tracking is correct. What goes wrong is the value passed on: `ComponentImpl.email` reads like something from an email or sign-in flow. A handler for list-creation side effects has no sensible way to match it to "submit the list," so the submit is probably dropped or sent to the wrong place.

The fix is to give the list form its own side effects as types implementing `CreateListSideEffect`. `SubmitNewList` is for creating the list, `PreviousStep` and `NextStep` are for the footer buttons, and `ChangeListDescription` is for the note text. All six submit branches then send `SubmitNewList.INSTANCE`. I could pass a different value per privacy level, but the level already lives in the input model and is already recorded in tracking, so one submit event is enough. I'm keeping the order as it is: the track call comes before `onEvent`, so the event is still recorded if the handler throws. The default branch still throws. `CreateListNavigateAction` gets the same treatment, sending `PreviousStep` for index 0 and `NextStep` for any other index, with its optional callback still running first. I'm not renaming its local variables here.

The event handler for the form probably needs a look next. It has to match on these new objects instead of the email and magic-link types. A test should check that each privacy level tracks exactly one event with the matching label and then sends `SubmitNewList.INSTANCE` once. It should also pin down that tracking happens even when `onEvent` throws.